The formatting utility in `br.com.dormerix.zonaazul.utils` is taking on a new name, `PriceFormatter`. Every caller needs to point to it so the project keeps compiling. This includes the product purchase dialog, which normalizes the payment type for analytics. Analytics output must stay exactly as it is today.

`ProductBuyDialog` imports `FormatUtils` and uses it in one place. Right after `finish()`, it builds an analytics bundle and stores `FormatUtils.normalize(paymentMethod?.getType(), true)` under "payment_type". The utility class is being renamed to `PriceFormatter`, and callers across the project are being moved to it. These include the booking callbacks, the insurer quote screen, the link listener and the data-binding classes. If this dialog keeps the old import, it probably won't compile once the old name is gone.

The fix is a plain rename: swap the import and the one call site, and keep the arguments the same. That way the bundle gets the same normalized string, and a possibly null payment type goes into `normalize` just as it does now. Installments logging is left as it is. I don't want to add a compatibility alias for `FormatUtils`, because that would only keep two names around. A test should check that "payment_type" comes out with the same value as before, including when `paymentMethod` is null. I still need to search for any remaining `FormatUtils` references.